Several names in the SDK break ordinary Java conventions, which makes the code harder to read and review. A local variable starts with a capital letter, a parameter carries a leading underscore, and the authentication dialog's setters expose the field's `m` prefix in their public names. Related helpers elsewhere have the same problem, such as a static method with a capitalised name and vague loop and parameter names. The goal is consistent, conventional naming across the SDK with no change in behaviour.

In SdkManager's metadata setup, the code reads DYB_QQ_APP_ID as an int into a local named QqAppId and passes it to setQqAppId as a string only when it is greater than zero. getDeviceId takes its IdSupplier as _idSupplier and tries the OAID first, then the AAID, then the VAID while the result is still empty. When the login result is not 1, the code builds an AuthenticationDlg and hands it the name and password through setmUserName and setmPwd. None of this logic needs to change. The problem is only the names: a capitalised local reads like a type, the underscore prefix follows no convention the rest of the class uses, and the setters carry the member-field prefix into method names.

I'll rename the local to qqAppId and the parameter to idSupplier. In AuthenticationDlg I'll rename the setters to setUserName and setPwd. I'll keep the mUserName and mPwd fields as they are, because the m prefix is acceptable on fields and renaming them would spread the change for no gain. Because the setters are renamed in AuthenticationDlg itself, the call sites in SdkManager have to move in step, or the build breaks. The same cleanup applies to DataUtil.StringFilter, whose callers in Http need updating, and to the wxAuth action, which now covers Alipay codes as well as WeChat ones. Any outside callers or reflective lookups of these public names still need a look before I rename them.

Since this is behaviour-preserving, the main check is that everything compiles with no stale references. A focused test should confirm that the QQ app id is still set for a positive metadata value and left alone for zero. It should also confirm that getDeviceId keeps its OAID, then AAID, then VAID fallback order.